In the NinjaStar class, the update and draw loops name their list enumerator `t_`. That name says nothing about what the variable is, which makes these loops harder to read and maintain. The same unclear temporary names appear in the other enemy, smoke, money-bag and atlas code. I want readable local names everywhere, with no change in behaviour.

Both `m_update` and `m_draw` in c_NinjaStar get a `c_Enumerator3` from `m_list.p_ObjectEnumerator()` and store it in a local called `t_`. They then loop on `p_HasNext()` and `p_NextObject()`. The update loop moves each star 6 pixels left and checks it against the player. The draw loop sets the 13,14 handle once and then rotates and draws each star. Nothing is broken; the name simply carries no meaning. The sibling classes use the same `t_` pattern and numbered temporaries such as `t_1` and `t_2`, so this is one pass of the same cleanup.

I'll rename the enumerator to `t_it` in both methods, keeping the same convention as c_Enemies, c_Smoke and c_MoneyBag, so the loops look alike across files. Each variable's scope is its own method, so the rename can't clash with `t_ns` or `t_debug`. The enumerator type, the loop logic and the comments all stay as they are. No test needs a new assertion. The project should still compile, and star movement, removal and drawing should behave exactly as before.